ResultActivity builds its menu titles, both the main title and each recommended-menu entry, by invoking a reference to makeMenuTitle rather than calling it directly. That is odd and hard to read, and it differs from the other screens. The calls should read as plain function calls, with identical behaviour.

In ResultActivity, the title view is created with `::makeMenuTitle.invoke(...)`. The recommended-menu loop builds its rows the same way. A function reference followed by invoke is just an indirect call. It passes the same arguments, the trailing lambda included, and returns the same view. Newer screens such as InductionActivity and AdditionalUpdateActivity call `makeMenuTitle(spm, this, idManager, ...)` directly, with makeMenuTitle imported from the make.classes package. The indirect form here is probably a leftover and reads as if something special were happening.

I'll change both sites to direct calls and keep every argument and the trailing `{}` exactly as they are. Overload resolution stays the same because the argument list does not change. I should confirm the top-level makeMenuTitle import is present in ResultActivity, since a direct call needs it. I should also check other callers still using the reference form. A test, or a manual check, should confirm that the result title and the recommended titles render as before.